When a font style dialog is cancelled, or opened again after an earlier colour pick, the font colour handler either reapplies an old colour or fails when no colour was chosen. Only a colour picked in the current dialog should change the font style's colour.

In the handler for the widget named "fontColor", I cast the button's data to a PropertyChangeEvent and call getNewValue() on it right away. The button keeps that event after the handler runs. So a later pass, for example a cancelled dialog, reads the earlier event and sets the font colour again. And if the button never got any event, evt is null and getNewValue() throws a NullPointerException.

I want to treat the event as a one-time message. Once I read it, I call setData(null) on the button so the next pass does not see it. I also add an evt != null check so that an empty button does nothing. I keep the RGB instanceof check as it is. I update the comment to say that the data is cleared once it has been read. Tests should cover three cases. A colour picked in this dialog is applied. A second pass with no new event leaves the colour as it is. A button with null data does not throw.